The system-config loader and several network and cache classes refer to Gson, RxJava and EventBus through cryptic short names such as `e_2`, `f.b.l` and `c_2.c().k`. This makes the code hard to read and ties the build to identifiers nobody recognises. They should use the libraries' normal public APIs, with config caching, event posting and request behaviour unchanged.

Right now `SystemConfigLoader` does three things. It serialises an `AppNoConfigRst` with `e_2().r(rst)` before storing it in `ConfigCache.prefs`. It notifies listeners with `org.greenrobot.eventbus.c_2.c().k(OwnerMarker())`. It declares `fetchSystemConfig()` as returning `f.b.l<BaseResponseEntity<...>>`. The names are unclear, but the call shapes and the `org.greenrobot.eventbus` package match well-known APIs. The first is Gson's `toJson`. The second is EventBus's default instance and `post`. The Retrofit return type is probably RxJava's `Observable`. I'll write `Gson().toJson`, `EventBus.getDefault().post` and `io.reactivex.Observable` directly. That is clearer than adding aliases that keep the odd names alive.

The same pattern appears elsewhere. `PrefsCache` uses `e_2().i` and `e_2().r`, which become `fromJson` and `toJson`. `UserInfoUpdateHandler` calls `EventBus.c().k`. Many Java and Kotlin Retrofit interfaces return `f.b.l`. They all need to change together or the build won't resolve. The null path in the loader, which removes the prefs key, stays as it is. So does the try/catch around `fromJson` in `getObject`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, so `Observable` return types keep working.

Tests should pin down:
- a JSON round trip through `putObject` and `getObject`;
- that `OwnerMarker` is delivered to a subscriber after a config load;
- that an API call still emits through `Observable`.